When match detection runs a second time before matched tiles are removed, both board modes count the same tiles again. They get extra matched ids and extra type or colour entries, which inflates scoring and clear counts. Each matched tile should be counted once and still be queued for respawn.

Today, for every tile in a run, FruitBoard's findMatches appends to matchedTypes, spawnQueue, matchedIds and clearedIds without any check. FruitBoard2 does the same with matchedColors, spawnIds, removeIds and clearedIds. The spawn queue is cleared at the start of a pass, so re-adding there is fine. The matched lists are not cleared, though, so a second pass before removal doubles them. My fix is to keep queueing the spawn entry every time and guard only the counted lists with a contains check on matchedIds or removeIds. I'm not clearing the matched lists at the start of each pass, because they likely have to carry over until removal consumes them. The linear contains is fine at board sizes.

The test runs findMatches twice on each board. In mode 1 it asserts 7 matched ids, 7 types and 7 spawn entries, which also shows the spawn queue isn't doubled. In mode 2 it asserts 8 remove ids and 8 colours.